The green kilometer model's CO2 savings property is now named `CO2Savings`, so the profile screen and the green kilometers screen no longer compile against it. Both screens should keep showing the CO2 savings value, and keep hiding its row when the value is blank.

In the logged-in profile fragment, the result handler reads `greenKm?.cO2Savings` in two places. One read decides whether `profileCo2Group` is visible, using a not-null-or-blank check. The other sets the text of `profileCo2ValueTw`. The property is now named `CO2Savings`, probably because the green kilometer data class was renamed, so these references no longer resolve. The fix is to rename both accesses. The null-safe chain, the `isNullOrBlank` check, and the VISIBLE/GONE choice all stay exactly as they are.

`GreenKilometersFragment` binds the same views with the same two accesses, so it has to change in the same way. I will search the project for any other use of `cO2Savings`. I also need to confirm that the serialized field name for the backend JSON did not silently change along with the property name, because a mismatch there would leave the value null and hide the CO2 group. A test should check that a non-blank value shows the group with the correct text, and that a null or blank value hides it.